Across the activities, the callbacks in anonymous listeners and handlers have parameter names that say nothing: `paramMessage`, `arg0`, `arg1`, `arg2`, `i`, `viewgroup`. In this station-in-line detail page that covers the handler's message, the ViewPager page-change callbacks and the two tab click listeners. Anyone reading the code has to look up the Android signatures to learn what each argument means. I want these parameters to carry the conventional Android names, so the code reads at a glance and matches the documentation. Behaviour must stay exactly the same: this is a readability cleanup only.

The page activity keeps a `_handler` whose `handleMessage` takes a parameter called `paramMessage`. It branches on its `what` field. It shows or dismisses the progress dialog, shows the network settings dialog, calls `refreshGPSInfo()` or `refreshStations()`, and leaves the station-info case empty. The ViewPager's `OnPageChangeListener` uses `arg0` in `onPageSelected`. That value picks which tab indicator image is visible and is stored in `currentItem`. `onPageScrolled` takes `arg0, arg1, arg2`, and `onPageScrollStateChanged` takes `arg0`. The two tab `onClick` listeners also take an unused `arg0`. None of these names tell the reader what the value is.

I'll rename them to the names Android's own documentation uses. That gives `msg` for the message; `position` for the selected page; `position, positionOffset, positionOffsetPixels` for scrolling; `state` for scroll state changes; and `v` for clicked views. I'm choosing these over inventing my own descriptive names because they are the names readers already know from the framework. The same set is being applied in the sibling activities: the other handlers, the weather pager, the line search and feedback click listeners, and the appraise list adapter's `position` and `parent`. Applying them everywhere keeps the project consistent.

Parameter names are local to each method, so renaming them can't change any overload or override. Still, each body has to be updated completely. The `switch` and the `currentItem` assignment must both read `position`. Every `what` comparison must read `msg`. A single leftover reference to an old name would fail to compile, so I don't need to worry about it silently binding to the wrong value. I also need to check that nothing in the enclosing class is already called `msg`, `position`, `v` or `state` in a way that a reader could confuse with the parameter. Shadowing a field would still compile, but it would be misleading.

There is no behaviour to test. What matters is that the project still builds and that the tabs, handler messages and pager keep working as before. A quick manual pass is enough: switch tabs by swiping and by tapping, and trigger a refresh. That confirms the indicator images and `currentItem` still follow the selected page.